The Party method that grants a member experience, and levels them up as far as it reaches, is called `applyBonus`. That name says nothing about what it does. Callers in GameScreen (experience items used from the menu or on a party member), the victory reward step and the tests all read as if they apply some generic bonus. The method should be named for what it does, so the code reads honestly and is easier to maintain.

Today GameScreen calls `Party.applyBonus` in three places. One is the effect-type-7 branch that scales `battleTable[1][itemId % 100][5]` by the amount for a party member. The other two are in the item-use menu, where an item whose effect code is 7 grants its value to member 0, then is removed and compacted, with a toast showing the amount. The victory step in Game does the same, and its comment says a member gains experience and levels up as far as it reaches. BattleTest shows the behaviour directly: it checks level thresholds, `getExp` and HP refill. So the method adds experience, and `addExp` is the honest name. I'm choosing a pure rename rather than wrapping or adding an alias, because an alias would leave two names for one action.

Every call site has to change together: the three in this file, `showItemInfo` in Game, MenuTest and BattleTest. Nothing else about these call sites changes; the arguments and the removal, toast and compact calls around them stay as they are. The same pass also clears up other misleading Party names, such as the history arrays that actually store x, y and dir, `isInParty` whose result is inverted, and `pendingFlag`, which holds the skill list size. The existing experience test already pins the behaviour, and it only needs the new name.